Across the app's activities and view holders, view lookups are still written with explicit casts on the result of findViewById, for example `(ConvenientBanner)` and `(ImageView)` in the guide screen. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay unchanged.

In the guide screen, `banner` is assigned by casting `findViewById(R.id.convenientBanner)` to `ConvenientBanner`. In the page holder, `createView` casts `itemView.findViewById(R.id.guideImage)` to `ImageView`. The casts are probably redundant because of the generic signature that findViewById probably has in the API level and support library the project compiles against. With that signature the target type is inferred from the field being assigned, so the cast adds nothing. I am removing the casts rather than suppressing the lint warning, since they serve no purpose. The same cleanup is going into the other activities and adapters, so the codebase ends up consistent.

One edge case is a lookup whose result is used directly in an expression instead of being assigned. There, inference has no target type, so T falls back to View, and a cast or explicit type argument would still be needed to call a subclass method. Here both results go straight into typed fields, so inference works. Calls such as `findViewById(R.id.action_back).setOnClickListener` already need no cast. I still need to confirm the compile SDK supports the generic form. A build, plus opening the guide screen, is enough of a check, since nothing changes at runtime.